The full-screen audio player for onboarding custom courses misbehaves. After a track finishes, the app can crash with a null pointer when the course details are missing and the completion analytics event fires. Duration and initial player values sometimes never show up. After a reset, the seek bar can keep moving as if audio were still playing. Playback and completion tracking should work reliably without crashing, and the progress UI should stop cleanly when playback resets.

On completion, the code sends two analytics calls, the tracking event and MixPanel's file_click_event, and both read courseDetail!!.title. If courseDetail is null at that moment, the activity throws. The title is only a label for analytics, so passing courseDetail?.title is enough. I still need to confirm that both receivers accept a nullable string. The player is built with MediaPlayer.create, which probably hands back an already prepared player. That means a listener set through setOnPreparedListener afterwards may never fire, and onPrepared never sets the duration, seek bar max and related state. I'll call onPrepared(it, it) directly instead of switching to prepareAsync. create is already doing the preparation, and a comment will explain the direct call. It is worth checking whether onPrepared assumes it runs exactly once, and whether any other code path still depends on the listener.

resetPlayback clears savedProgress, playing and the seek bar, but progressThread keeps running. It can then push stale progress into the bar, so I interrupt it there. The progress loop probably needs to handle InterruptedException and exit, which deserves a look. PauseLock's paused flag is written under @Synchronized but may be read elsewhere without the lock, so I'll mark it @Volatile to make changes visible across threads. Tests should check three things: completion with a null courseDetail does not crash, the duration shows without waiting for a prepared callback, and the seek bar stays at 0 after a reset.